The singleton field in PluginImageDescriptorsStore has the misleading name objectTypeGenerator, although it holds the plugin image store. PluginImages and Utils also carry misspelled "TRANSCATION" constant names and redundant ImageDescriptor casts. Clean up these names and casts so the code reads correctly, with no change in behaviour.

PluginImageDescriptorsStore keeps its lazily created instance in a static field called objectTypeGenerator. getPluginImagesStore creates it with DEFAULT_TYPE on the first call and returns that same instance afterwards. The name says nothing about what the field holds, so I'm renaming it to pluginImagesStore to match the accessor. The field is private, so only this class is affected. Renaming the public accessor would instead force churn in every caller, so I'm leaving it as it is. The null check keeps its current logic; it simply uses the new field name.

In the same cleanup, the public IMS_TRANSCATION and GENERIC_TRANSCATION constants in PluginImages get renamed to the correct spelling. Because they are public, each reference has to change with them, including the DESC_* initializers and the switch in Utils. I should probably search the rest of the project for remaining uses. The store extends DataMappingStore<ImageDescriptor>, so getObject already returns ImageDescriptor and the casts in PluginImages can go. A test can check that repeated getPluginImagesStore calls return the same instance. The descriptor lookups, including the -1 fallback for IMS_TYPE and TRANSACTION_TYPE, should still return the same results.